On Android 14 and later, the main device list screen fails to open after login. The system rejects the dynamic broadcast receiver it registers because the registration never says whether the receiver is exported. The main page should open normally there, and the receiver should stay private to the app.

In NewMainDeviceListActivity, registration of mMainReceiver builds an IntentFilter with internal actions such as "Backstage", "foreground" and "disconnectAllDevice". It then calls the two-argument registerReceiver. On Android 14 a receiver registered for non-system broadcasts must state whether it is exported. So this call probably throws, and the main screen never comes up. These broadcasts are the app's own, so the receiver should not be exported. HomeFragment reportedly handles this already, and I'll match its approach rather than invent a new one. From API 33 I pass flag 4, which is RECEIVER_NOT_EXPORTED. Below that I register with the app's own signature permission, package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. That permission probably needs to be declared in the manifest; I still need to check.

A test should run the login flow with Robolectric's receiver export flag validation turned on. It should assert that the main page shows the device list, such as "Living room". Afterwards it should clear the system property so other tests are unaffected.